The game content repository has drifted from the stories api and content mapper it relies on, and the recap fetcher calls the repository with argument names it does not accept, so it does not build. Bring both back in line, so that game previews, recaps and typed content keep loading, and the recap fetcher's request for a small number of items still works.

All three fetches in GameContentRepository call contentApi.fetchStoriesWithDefaults with a two-tag list: the game id plus "game-preview", "game-recap" or a caller-supplied contentType. Each result goes through the static ContentListMapper.toContentList. Only fetchGameContent passes its page value on, and it passes it as page. GameRecapFetcher calls fetchGameContent with gamePk, requestedSlots and limit = 3, but the repository's parameters are gameId, contentType and page, so that call cannot compile. The fetcher probably wants at most three items, not page three.

I'll switch all three calls to contentApi.fetchStories and use the mapper's extension form, content.toContentList(). I'll also forward fetchGameContent's page value as limit, and update the doc comment to say it is the api's page size. I'm keeping the parameter name page rather than renaming it, so the signature stays stable, and I'll fix the fetcher to use gameId, contentType and page. Whether other callers of fetchStoriesWithDefaults or the static mapper remain still needs a look. A test should check that fetchStories gets the tags in order (game id first), that fetchGameContent's value arrives as limit, and that preview and recap pass no limit and keep the api's default paging.